When the session info screen fails to load its items, the error is silently discarded, so nothing shows up in the logs and failures can't be diagnosed. Errors from loading session info should be logged with a clear message and the underlying exception.

In SessionInfoPresenter.attach, the stream from dataSource.getItems() is subscribed on the io scheduler, observed on the main thread, and given display::showItems for success with an empty lambda for errors. The empty handler keeps RxJava from routing the error to its global handler, but it also means any failure in building the items disappears. The display just stays empty and nobody can tell why. The project already has a Log utility in its logging package, so I'll use Log.error with a "SessionInfoPresenter" tag, a short message and the throwable, rather than printStackTrace or a new logging path.

I'm deliberately not adding any user-facing error state to SessionInfoDisplay. That would need interface changes and UI work beyond this need. Behavior for the user stays the same. A test should check that when getItems emits an error, showItems is not called and the error goes to the logger without crashing. That probably needs Log to be fakeable or replaceable in tests, which I still need to check.